The Java batch and DATA step batch server class IDs are written out as raw UUID strings in more than one place. Today a comment asks maintainers to keep these copies in sync by hand. The IDs should have one source, so the copies cannot drift apart.

In SASConstants, the branch that maps a server type to a server ID returns literal UUIDs for SAS_JAVA_BATCH and SAS_DATA_STEP_BATCH. A comment says these repeat CLASSID_SAS_JAVA_BATCH_SERVER and CLASSID_SAS_DATA_STEP_BATCH_SERVER and must be kept in sync. SASLogicalServerDetector hardcodes the same two strings when it calls createServices for the Java Batch and DATA Step Batch logical server types. If someone edits one copy and misses another, detection and ID lookup stop agreeing without any error.

The constants already exist, so I reference them in both places. That lets me drop the sync comment, since there is nothing left to keep in sync. A new helper or enum is not worth adding for two values. I leave the other literal IDs in this method alone; that is a separate cleanup. A small test should check that both server types still return the same IDs as the constants. It should also check that the detector passes those same constants to createServices.